The concrete ad component class is named AppComponent2, which is misleading. It extends AdComponent and has nothing to do with the app-level component. Give it a name that says it is the ad component implementation, so readers and tests can tell the scopes apart.

Right now the class that extends AdComponent is called AppComponent2. It holds a RootComponent parent, a SubscriptionTracker and many ObjectProvider fields such as adTargetProvider and overlayHelperProvider. It has two constructors, and one of them also takes a ComponentCreator. The name suggests a second app component, but the class actually builds the per-ad graph from AdRequestParams, AdViewModule and DisplayModule. The numeric suffix says nothing about what it is. AdComponentImpl pairs it with its abstract parent. I prefer this to keeping the suffix or folding the class into AdComponent.

This is only a rename. Both constructors keep their parameter lists, and the body is untouched. Every reference has to move with it. AppComponentTest constructs the class directly and assigns it to a local variable, so it needs the new type name. Other callers probably exist and need a project-wide search. A test should keep constructing the class from a RootComponent and modules and still get an AdController from getAdController.